When someone saves a new e-mail on the change e-mail screen and leaves the screen before the bank answers, the answer still reaches the screen that is gone and can put a dialog up over nothing. A screen that the user has left should no longer be called back, so no dialog appears after leaving. This behaviour needs a test so it does not come back.

Today, tapping change_email_text_view on ChangeEmailActivity sends the request, and the answer ends with a dialog, such as the EmailSentDialogFragment tagged "emailChangeDialog" that the existing test waits for. Nothing I rely on makes sure that the answer is dropped once the activity has been left, so a late reply probably still reaches the finished screen and tries to show a dialog. That is the case I want pinned down. The same pattern needs covering on the stories screen, where an accounts answer arriving after leaving should not open a transfer, so I'm giving both a test of the same shape.

The test opens the screen through changeEmail(settings(), ...), types a different address, waits with untilPressable until save can be pressed, clicks it, and calls leave(screen) right away. Then pump(1000) gives the answer time to come in if it still does, and settled() drains what remains. Asking the gone activity's fragment manager for its dialog would tell me little, so I record ShadowDialog.getLatestDialog() before the click and assert with assertSame that it is unchanged afterwards. Any dialog shown after leaving would replace it as the latest. Recording the dialog before the click and not at the start also covers the case where typing itself brings up a dialog. Whatever guards the callback has to make this test pass without breaking the test that stays on the screen and does get its dialog.